In the album list's small-picture items, an image whose width or height is missing or unparseable sometimes shows up at the wrong size. The item takes on whatever dimensions the recycled view last had, so the same item can look different depending on scroll history. When an item has no usable dimensions, its image should show at the default size from the item layout, not at a leftover size from another item. This keeps the grid consistent and stops odd-looking tiles while scrolling.

In the small-picture branch of onBindViewHolder, I only change the image's layout params when both ParseUtil.parseInt(getHeight()) and parseInt(getWidth()) are non-zero. In that case the width is set to the screen width minus dip2px(45), halved, and the height is scaled by the aspect ratio. Otherwise nothing is touched. Since RecyclerView reuses holders, the image keeps the width and height computed for whatever item was bound there before, or the layout's values if the holder is new. The existing comment says this outright. The result depends on binding history, and that is the bug.

The fix is to reset the params in the else case to a known baseline. I want that baseline to be whatever the inflated layout declares, so I capture img.getLayoutParams().width and height in the SmallPicViewHolder constructor, right after findViewById, before any bind has changed them. Hardcoding values in the adapter would drift from the XML. Re-reading the dimensions from resources would mean changing other files. Those captured values may well be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and writing them back restores that behaviour too, which is what I want. The comment gets updated to describe the new behaviour.

Edge cases: a zero or unparseable value in either dimension now takes the default path. The non-zero path is unchanged, including its division by width. I don't call requestLayout after mutating the params. That matches the existing branch and probably relies on the bind happening before layout, which is worth keeping in mind. A test should bind a holder with valid dimensions, then rebind it with one dimension missing, and assert that the width and height equal the values from the inflated layout.